The debug-screen test drives its buttons with performClick(). That fires the click listener directly and skips the path a real finger takes. So it can pass even if a control is disabled, hidden or not responding to touch. The add-user, logs, configuration-validation, screen-analyzer and analyze buttons, and the positive button of the add-user dialog, should be pressed the way a user presses them. The test should also let the main looper settle wherever the UI reacts asynchronously. Other job tests are moving to the same style, and this test should behave consistently with them.

Right now DebugJobsTest calls performClick() on each view. That invokes the OnClickListener no matter whether a real touch would reach the view. The checks that follow, such as the saved username and password, the spinner selection, the started activity class and the analyzer result text, are therefore only as good as that shortcut. StartJobsTest is moving to the project's Tap helper too, both Tap.tap on dialog buttons and Tap.text for reading labels. I want this test to use the same helper so the suite exercises views the same way everywhere.

The plan is a plain swap: every performClick() in this file becomes Tap.tap(view), and I import com.brarera.iqos.Tap. I considered keeping performClick() and adding explicit isEnabled/isShown asserts before each one. That would scatter checks across the test and could drift from what the shared helper does, so routing everything through Tap is cleaner. I do not reimplement any of Tap's internals here. Its exact behaviour is whatever the helper defines.

One ordering issue needs attention. After tapping add_user_button, the test immediately asks ShadowAlertDialog.getLatestAlertDialog() for the dialog. If a tap delivers its events through the main looper instead of synchronously, the dialog may not exist yet. So I idle shadowOf(Looper.getMainLooper()) right after that tap, before fetching the dialog. The dialog's positive button already has an idle after it, and that stays as it is. For the logs, configuration-validation and screen-analyzer buttons, started(activity) is read straight after the tap. For the analyze button, the result text is read straight after. Those probably still hold without extra idles if the helper dispatches synchronously. If any of them turn flaky, the same idle is the fix.

Other test files are changing alongside this one: StartJobsTest gains Tap usage and a default setAppVersions in setUp. Production code is also changing: BaseActivity no longer calls HelperRegistry.onDestroy, and UpdateManager resets paused in onResume. Nothing in this file depends on those changes directly. The test should keep pinning down the same outcomes as before: sign-in stores the credentials and selects the new user, the delete-user button becomes enabled, each debug button opens its activity, and the analyzer reports "Missing: DESCRIPTION_TEXT" for SOFT_GATE and the not-loaded string for DEVICE_LIST. The difference is that these outcomes are now reached through realistic taps.